The sticker row adapter binds two stickers per row, but the loop that fills each row uses a snake_case local variable whose name suggests a position in the data set. It is really the index of the cell within the row. That mismatch makes the binding code easy to misread. It should be renamed to follow Java conventions and say plainly which cell is meant, with no change in behaviour.

The binding method works out the first data index of a row as position * 2 and loops over two consecutive indices. For each one it takes i - start, which is 0 or 1, and uses it to pick the matching entry from the holder's itemLayouts, imageViews, titleViews and iconViews arrays. The real data index i is used separately for getData().getJSONObject, setDownloadText and the view tag. Because the local is called item_position, a reader can easily confuse the two indices and pass the wrong one to the holder arrays or to the component calls. I'm renaming it to column, which matches its 0-or-1 meaning within the row and follows Java naming.

The value and every place it is used stay exactly the same. The out-of-range check against getData().length(), the null check and the tag written with i are untouched, so the change carries no behavioural risk. Existing tests should be enough. If any are added, they should pin down that with an odd number of items the second cell of the last row turns invisible, and that each visible cell's tag holds the data index, not the column.